The account view is out of step with the rest of the payment UI. Other screens, such as the title bar back button, the customer-service dialog and the pay result handlers, reach the payment panel manager through one shared accessor. The account view still uses an older accessor, and it still names its balance-refresh hook the old way, so it no longer fits the current refresh contract. The account view should go through the same manager entry point as everything else, and it should respond to the shared refresh call. Balance display, back navigation and pay-type selection should behave as they do today.

Today AccountView calls PayPanelManager.getInstance() in several places. It uses it to send message 6 from its click handler, to call showPrevious() in goBack, to send messages 7, 8 and 3 (with PayDispatcher.defaultCode in arg1) when a pay type is chosen, and to go back from the overridden refreshBalance(). The surrounding code now uses PayPanelManager.showCurrent() for all of this. My aim is to line AccountView up with that, not to add a second path, so every one of these calls moves to showCurrent(). Routing them through a local helper would only hide the mismatch.

The overridden refreshBalance() also has to become refresh(). The @Override means the method name comes from an interface AccountView implements. Callers such as PayResponseHandler now call outer.refresh() after writing the server balance. That outer is probably a different view, but it shows refresh is the expected name, and the interface declaration still needs a look to confirm it is renamed to match. ViewStackManager gains its own refresh(), but that is a separate class, because AccountView extends RelativeLayout, so nothing collides. Inside goBack, the page-1 branch that resets to page 0 must call the renamed method too.

One behaviour needs care. refresh() sets the balance text to mBalance divided by 10 and, when mode is 1, also calls showPrevious(). In goBack the refresh call only runs in the non-mode-1 branch, so going back to page 0 does not also pop the panel. That stays as it is. A test should check three things. In mode 1, refresh updates the text and returns to the previous panel. In another mode, going back from page 1 switches to page 0 and updates the balance without popping. Selecting a pay type delivers a message with the expected what and arguments to the current manager.